MyCourseActivity passes raw integer resource IDs for its content layout and its two tab titles. Readers cannot tell which layout or strings are meant, and the numbers break silently if resources are regenerated. It should use named resource references, matching the rest of the app's screens.

Right now onCreate calls setContentLayout with a bare number, and initView fetches the two tab titles through getString with two more bare numbers. Nothing in the code says which layout or which strings these are. If the resource table is ever renumbered, they would quietly point at the wrong resources or crash. The fix is to swap each literal for its symbolic R reference. For the layout that is R.layout.activity_my_course, and RelationActivity uses the same value for its layout, so the two screens share it. The titles become R.string.my_course_tab_titles_0 and _1. I must confirm those string entries exist with the current text.

I am keeping behaviour identical. The order of fragments and tabTitles must still line up, because the comment says tab i takes its title from tabTitles[i]. So I only replace the IDs and leave the ordering alone. Other activities and fragments are getting the same cleanup. A useful check is that the My Course screen inflates correctly and shows both tab labels in the same order, with the select_tab extra still honoured.